Remote clients, notably the web application side, can only create or save policies one at a time. They also have to pass whole repository objects where all they hold is a repository id. They cannot fetch the newest version of a policy from the identifying fields they carry: repository, namespace, schema version and name. They cannot work out affected agents for a set of agent versions and modes of their own choosing, and they cannot reach the server's user security manager. The broker should accept these plainer inputs and batch requests, so clients avoid many round trips and do not need extra lookups first.

Today the policy broker works one item per call. `createPolicy` and `savePolicyVersion` each handle a single policy or version. `getGlobalObject` needs a full `PolicyRepository`. The only repository lookups are "default", "used by target" and the lists. `getAffectedAgents` always builds its agent version and mode collection itself, from `ServerSideRoleManager`'s role cache for a document type. The `UserSecurityManager` the JMS receiver is set up with has no getter at all, so nothing outside the receiver can reach it.

The need comes from a client that identifies policies by a `PolicyContext`: repository id, namespace, schema version and name. It wants to address things by those plain values and to send many policies in one call. Making it first fetch a repository object, or loop over remote calls itself, is wasteful. In some cases it is not possible at all, because it lacks the objects the current signatures demand.

I want every new entry point to delegate to the existing logic rather than copy it. `savePolicyVersions` loops over `savePolicyVersion(version, forceHeartbeat, null)`. `createPolicies` sets the given comment on each policy's latest version, then calls `createPolicy`, inside a managed transaction. The new `getGlobalObject` taking an int resolves the repository through a new `getPolicyRepositoryById` and hands off to the existing overload. For `getAffectedAgents` I split the method. The body moves into an overload that takes the agent version and mode collection directly, and the document-type version fetches from the role cache and delegates, so it keeps its behaviour. For the context lookup, the DAO offers both `getPolicyVersionByContext`, which honours the context's version with 0 meaning latest, and `getLatestPolicyVersionByContext`. The broker method promises the latest, so I use the latter. I call `loadBinaryData` on the result when it is non-null, so callers get a usable version.

Edge cases. The context lookup returns null when nothing matches, and I pass that through. `getPolicyRepositoryById` calls `id.intValue()`, so a null id fails with a NullPointerException. An unknown id gives whatever `dao.find` returns, probably null. How the existing `getGlobalObject` handles a null repository still needs a look. `getUserSecurityManager` returns null when `jmsReceiver` is null. `createPolicies` assumes each policy already has a latest version, and it overwrites any comment that version carries. `savePolicyVersions` passes a null original PDS hash, so per-version hash comparison does not take part there. Callers wanting that check should keep using the single-version call.

Other pieces have to move with this. The `PolicyBroker` interface needs each new method, and the new `getAffectedAgents` overload should be documented as the same behaviour for given versions and modes. `JMSReceiver` needs a `getSecurityManager` getter. `PolicyVersionDao` needs the context queries, which filter on repository id, namespace, schema version and name. The imports for `PolicyContext` and `UserSecurityManager` are needed too.

Tests should pin down several things. The context lookup returns the highest version whatever version the context holds, and null when no policy matches. The document-type `getAffectedAgents` gives the same result as the collection overload fed the role cache's versions. `createPolicies` leaves every created policy with the supplied comment on its first version. `savePolicyVersions` saves each version in turn. `getGlobalObject` by id matches the result by repository object. `getUserSecurityManager` returns null without a receiver and otherwise the receiver's manager.